Nothing in the stars and premium tests covers what happens when a user taps a lesson that costs more stars than they have. The app should then show the "not enough stars" prompt (the string under inadequateStarsTitle) and must not open the lesson. Without a check, a change to the lesson grid or to star counting could quietly let such a lesson start, or show nothing at all, and no test would notice.

The class already drives the home screen through laterStart and checks star counts after watching an ad, but it never touches the Learning page. I'll add a test that starts home, finds the NavigationView in the decor view and clicks the Learning entry. I'll reach it by position, the second child of the third child, because it probably has no text or id to find it by. That is brittle if the menu order changes, so I'll note which entry it is. Then I find the GridView of lessons and tap the first item, which probably costs more than a fresh user's stars. That is an assumption, and I should confirm it against the lesson data.

The grid's data is probably saved or loaded asynchronously, so a single performItemClick right after navigating could hit an empty adapter and prove nothing. I'll use idleUntil and retry the item click until it succeeds and the home activity shows the inadequateStarsTitle prompt. Finally, I'll assert that shadowOf(home).getNextStartedActivity() is null, so the lesson was not launched in addition to the prompt appearing. That is the outcome this test has to fix in place. It needs static imports for idleUntil, plus ViewGroup, GridView and NavigationView. No production code changes.